MiriRelViewModel lives in the unrelated app.cydetra package, while the rest of the MiriRel feature sits under app.mirirel. The view model should be referenced from a package under app.mirirel instead, so the feature's code is grouped together and easier to find and maintain.

Today FragmentMiriRelIndexBinding types its mVm field, the abstract setVm and getVm as app.cydetra.MiriRelViewModel. The Impl class casts to that type in setVariable when the variable id is 51 and overrides setVm with the same signature. A fragment-side class imports it from app.cydetra as well. The click handler, meanwhile, already comes from app.mirirel.ui. Once the class is placed in app.mirirel.viewmodel, every one of these references has to follow it, or the code no longer compiles.

I'll rewrite the fully qualified names in the abstract binding, in the Impl's cast and override, and in the import. Another option would be to keep a forwarding class in app.cydetra, but that leaves two names for the same thing. The binding classes probably come from the layout's variable declaration, so the layout XML still needs a look so the type stays in sync. Other callers of app.cydetra.MiriRelViewModel also need a look. A check should confirm that setVariable(51, vm) still stores the model and that getVm returns it.